Text extraction keeps its two clip states as ClipState objects, while the content operators and the rendering code work with drawing2d Matrix transforms. Because of the mismatch, whatever a caller holds has to be turned into a ClipState before it can be stored on the text layout builder. The builder's clip-state accessors should take and return Matrix, so the transform can be passed through unchanged.

TextLineBuilder implements TextLayoutBuilder. It stores clipState and secondaryClipState as ClipState fields. The setters assign the value directly, and the getters copy the field into a local, return null when it is null, and otherwise return state.copy(), so callers of the getters never share the stored instance. Those are the values that need to become Matrix. The type is declared on the interface, so I change TextLayoutBuilder's four signatures and the builder together, and swap the clipping import for com.aspose.slides.internal.drawing2d.Matrix. I keep the existing method names so callers only need to change the types they pass. The field and method bodies keep their shape, apart from the types. That relies on Matrix having a copy() method that gives an independent instance. I still need to check that. Mutating a shared Matrix through multiply or concat would corrupt the builder's state, so the defensive copy matters more here than it might for ClipState.

Every other TextLayoutBuilder implementation and every caller that builds a ClipState to pass in also needs to change. Those are probably the content-operator code that now goes through the MatrixUtils helpers. A test should set a Matrix and then check that the getter returns equal values (the toString form is fine for this). It should also check that the result is a different object, that mutating the returned copy leaves a later get unchanged, and that null stays null for both states.